Hosts have no way to supply their own progress dialog for the time a plugin is being downloaded. The plugin manager configuration only accepts a tracking callback, but the progress shown while a plugin starts is meant to come from a host-provided dialog. Hosts should be able to hand over a DialogCreator through the configuration builder, by calling setProgressDialogCreator. The plugin SDK should then show that dialog during download and start. This matters because hosts want the loading UI to match their own look.

Today PluginManagerConfig stores a TrackingCallback. Hosts set it with the builder's setTrackingCallback and read it back through getTrackingCallback. PluginManager.doStartPlugin takes that value and passes it as the third argument to ProgressNotifier, which wraps the caller's listener. ProgressNotifier is being reworked to take a DialogCreator and keep a LoadingDialog. In getNotifier it asks the creator for a dialog and falls back to its default when there is no creator or create() returns null. So the config has to carry a DialogCreator end to end, or the types no longer line up.

I'm changing the config field, the getter's return type and the builder field to DialogCreator. I'm also renaming the public setter to setProgressDialogCreator, because that is the name hosts will call and it should say what it takes. The field and getter keep the trackingCallback name. The getter is only read by PluginManager, so renaming it now would mean touching more call sites for little gain, and the odd naming can be cleaned up later. I could instead keep TrackingCallback and adapt it inside PluginManager. But that would leave hosts configuring a "tracking" object to get a dialog, which is the confusion I'm trying to remove.

Other code has to move with this. PluginManager needs the DialogCreator import and local type. Any host code still calling setTrackingCallback needs a look and a switch to the new setter. A null creator stays allowed, since ProgressNotifier handles it. Tests should check two things. First, the builder passes the exact DialogCreator instance through to getTrackingCallback. Second, a start either uses the dialog the creator returns or falls back to the default LoadingDialog when the creator is absent or returns null.